Pressing DPAD_CENTER on a focused rating button in the feedback dialog should report that rating exactly once. Today one press can produce a duplicate report. The portal's report log must hold one event per user action, or ratings get overcounted.

In FeedbackDialog, onKey handles DPAD_CENTER on a focused rating button and returns true so that onClick does not report the same rating again. The check only looks at the key code. A single press delivers both a down and an up, so onKey runs twice and reportOnCurrentStream fires twice. I could try to dedupe inside reportOnCurrentStream or stop handling the key in onKey. Acting only on ACTION_DOWN is simpler. Consuming the down means the button is never pressed, so it does not click on the up either. The up then returns false, as other keys already do. I'll update the Javadoc to say this.

The test in FeedbackSettingsTest opens the menu from past the welcome screen and moves down twice, from the title to the -1 rating. It presses center, waits for reports.json to gain an entry, and settles for a while so any late duplicate would have time to arrive. It then asserts exactly one report, with the event User:MINUS1.